When a chat contains a red envelope the server no longer knows about, for example one whose id was never issued or has expired, tapping it should plainly say it is gone. The message "红包不存在或已过期" should appear, and no detail link should be offered. Right now this case has no tested behaviour, so the user may see a broken or misleading dialog.

The existing ChatTest cases cover envelopes sent and claimed between two real accounts, with balances checked through Wallet afterwards. Nothing checks what happens when the envelope id in a chat message points at nothing on the backend. I can cause that by having a peer connection send a raw JSON message with messageType "redPacket" and an arbitrary id such as "123456", without creating the envelope through the normal send path. The receiving side renders it from the remark, so the bubble shows "恭喜发财", but any lookup for it has to fail.

The test I'm adding opens the chat and waits for the bubble. Then it taps R.id.relative_redenvelope and waits for "红包不存在或已过期" in the screen description. It also asserts that tv_redenv_detail in the dialog from AppStart.dialog() is not shown, because a details link for a missing envelope would lead nowhere. If the dialog doesn't yet handle a not-found reply this way, the view logic probably needs adjusting too. At the end the test shuts the peer down with instantShutdown so no connection is left open.